The order lists under "my orders" need tests that check what a user actually sees, not only what text exists somewhere in the view tree. The "all" tab should give each row its own order's state, for example 待发货, 待收货 and 交易关闭. When the last unpaid order is cancelled, from the waiting-payment page or from the unpaid tab of my orders, only the empty notice or empty image should remain visible. The cancelled product must not stay on screen behind or beside it. Misleading states and stale rows make users believe an order is still open.

The current tests in this class lean on AppDriver.screenText. After a cancel, they check only the toast, that "暂无待付款订单" appears somewhere and that orderstatus becomes "5". That passes even when the empty notice sits over a list still holding the cancelled 红富士苹果 row, or when the notice is present but never made visible. The "all" list check is also weak: it counts 4 rows and never looks at what state each row displays. A row adapter that reuses one state label, or keys it off the tab rather than the order, would slip through.

For the all-orders case, I ask the adapter for each position's view with a null convertView, so recycling cannot mask the problem. I read R.id.payment_state from each view and require the combined text to contain 待发货, 待收货 and 交易关闭. Asserting per position would tie the test to a sort order I do not want to pin down, so I check the set of states instead. Driving the adapter directly is simpler than scrolling the ListView.

For the empty cases I switch to AppDriver.seen, shownView and seenText. The account, search and shop-list tests are adopting the same helpers, which I take to report only what is really visible. On the waiting-payment page I assert that empty_layout is seen and that the seen text no longer mentions 红富士苹果. I also add a separate test for myOrders("1"). It places a single order with Orders.place("G001:K0011:2") and confirms the row is visible and empty_img is not. It then cancels through cancel_order and the dialog's ok_btn, waits, checks that the status is "5", and expects empty_img visible with the row gone. The edge case is cancelling the last order: that is the point where the list must both clear its data and hand over to the empty view.

These assertions will probably fail against the current list screens. The adapters or activities behind payment_state, empty_layout and empty_img still need a look to find where the per-row state and the stale rows come from. The production fixes belong there, not in the test. I only need to import assertFalse.